The dashboard test checks the rows after the page reloads, but never checks that the battery row still updates afterwards. If a reload dropped the battery registration, the row would freeze without any test failing. The test should pin this down.

The dashboard test already drives the page through reloads, settles, and checks that row 0 reads "25%". Then it goes straight to clicking rows. Nothing sends a battery update after those reloads. A reload that unregisters or loses the battery receiver would probably leave row 4 stuck on its last value, and the test would still pass.

I want the check at this exact point, after the reloads, rather than in a separate fresh test, because that is where the registration could break. I'll send ACTION_BATTERY_CHANGED with EXTRA_LEVEL 64 and EXTRA_SCALE 100, settle, and then assert two things on row 4: text3 reads "64%" and the progress is 64. Checking the bar as well as the label catches a half-applied update. I chose 64 so that a stale or default value can't match by accident.